The image extractor is full of bare numbers whose meaning lives only in comments: extraction modes 0, 1 and 2, error ids such as 3, 6 and 7, a player state of 5, and a renderer message of 100. The renderer and the image observable have the same habit, and these values are spread across several files. The code is hard to read and easy to break, because nothing ties the sender of a value to the receiver that interprets it. Every mode, error id, state and message should be referred to by a meaningful name, with no change in behaviour for anyone listening for errors or images.

Right now the job classes in the extractor hand their base class a literal mode. ExtractAtJob passes 0, ExtractAfterJob passes 1 and ExtractBeforeJob passes 2, and only a comment says what each means. Error reporting works the same way. A timeout calls notifyOnError with 6, a processing exception sets mErrorId to 3, and onPlayerError starts from 3 and switches to 7 when the cause is a GraphicsResolutionNotSupportedException. The playback-state switch tests for case 5, with a comment calling it the ended state. updateRendererState sends message 100 to the video renderer.

The root problem is that each of these numbers is a contract between two places, and the contract is written nowhere. The mode values are read by a switch in VideoFrameTrackRenderer, whose cases are also literals. Error ids go out through IImageListener to client code. The message id must match what the renderer listens for. If either side drifts, nothing fails at compile time.

I want each value to live where its meaning belongs. Extraction time modes go in C, next to the other shared constants, as EXTRACTION_TIME_MODE_START_INCLUSIVE, AFTER_EXCLUSIVE and BEFORE_EXCLUSIVE. Error ids go on IImageListener, since that is the interface listeners compare against. The renderer message goes on VideoFrameTrackRenderer as MSG_UPDATE_RENDERER_STATE, because the receiver owns what it accepts. For the player state I will use ExoPlayer.STATE_ENDED rather than define my own 5, so the check follows the library. I considered one big constants holder for everything, but that would separate each value from the interface it belongs to. It would also make listener authors reach into an internal class.

The change only holds if every constant carries exactly the number it replaces. That is easy to state for the constants I define: start-inclusive is 0, after is 1, before is 2, and the processing error is 3. The timeout error is 6, resolution-not-supported is 7, and the renderer message is 100. ExoPlayer.STATE_ENDED is different, because I do not define it. I still need to confirm it really is 5 in the ExoPlayer version we build against. If it is not, the present code is matching some other state, and the edge case turns into a behaviour change I must understand first. The renderer's switch relies on default to handle mode 0, so only the 1 and 2 cases need names there.

The same cleanup has to reach the other readers and writers of these values. In ImageExtractorBase that covers error ids 0, 1, 4 and 5 and the -1L "no timeout" default. In the renderer it covers the mode cases and the scaling-mode argument, which becomes MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT in place of the bare 1. In ImageObservable it covers the image and boundary flags 0, 1 and 2, which become IMAGE_FLAG_NONE, START_OF_STREAM and END_OF_STREAM. Leaving any of these as literals would bring back the drift I am trying to remove.

Tests should pin the wire values, not just the names. Each job type should reach the renderer with the mode value the renderer's switch expects. A timed-out request should report the request-timed-out id, and the ids for processing errors and unsupported resolutions should stay 3 and 7 for listeners that still compare numbers. The ended playback state should still produce a boundary-end notification. A direct assertion on each constant's numeric value would catch any accidental renumbering later.